The ClickUtil helper for attaching click listeners is reached under many different names across the app: click, setClickListener, setOnClick, setOnClickListener, setOnDebounceClickListener, setOnSingleClickListener and debounceClick. All take the same view, delay, listener and flag arguments. Callers should use one clear name that says the click is debounced, so screens behave consistently and are easier to read.

In the device screen, both the profile button and the empty view's add-device button are wired through ClickUtil.click(view, 0L, listener, 1). Other screens call the same kind of helper under other names, such as setOnDebounceClickListener or debounceClick. The argument shapes match, so these are probably all the same debounced-click helper. The naming is the only inconsistency, and from the call site it is unclear whether click debounces at all. I am standardising every caller on setDebouncedClick. I am not adding a wrapper that keeps the old names alive, because that would preserve the confusion.

The arguments stay the same: 0L, the listener, and 1. Behaviour should therefore be unchanged, but I still need to confirm in ClickUtil that every old name really forwarded to the same logic, and then remove the old names. Every other caller in the project has to move over too. A small test should check that two rapid clicks on a view wired with setDebouncedClick fire the listener once.